In AccountCenterActivityTest, the helper that picks a row in a region spinner waits in a bespoke loop that watches the loading dialog. That duplicates waiting logic the test already has. It should wait for the region lists the same way other waits do, with the same 500 ms quiet period.

Right now `pick` sets the spinner selection and then polls with `waitUntil`. The poll reads `ShadowDialog.getLatestDialog()` and pushes a `busy` timestamp forward whenever that dialog is showing. It returns only after 500 ms pass with no loading dialog visible. The comment above it explains the reason: a province can be reported selected twice, so a second request may start after the first returns. The idea is sound, but it builds a private idle detector out of the dialog. It also needs the `Dialog` import, which probably exists only for this.

I want to replace the loop with the test's existing `settle(500)`. That keeps the same 500 ms quiet window and uses one shared mechanism. I need to check that `settle` treats a second region request that starts late as busy; otherwise the double-selection case could slip through. Once the loop is gone, the `Dialog` import and the explanatory comment go too. The address tests, which wait on `tvDistrict` after picking, still have to pass and should show that the lists loaded.